Several e-commerce fragments, including the cart, reach their hosting activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear where it comes from or how it behaves once the fragment detaches. These fragments rely on an activity that may be null in their detach guards, in the host-interface casts, in analytics screen tracking, in Snackbars and in dialogs.

I want the cart, checkout, shopping-list and part-info fragments to get their host through the regular fragment activity accessor. Behaviour must stay as it is: callbacks that arrive after detach still leave the UI alone. The fragments should also no longer depend on this unclear helper.

In the cart fragment, `onCreate` casts the host to `OnFragmentInteraction` and `ToolbarViewChanger`. `onResume` passes the host to `AnalyticsManager.setCurrentScreen` with "ECOMMERCE-CART". The request callbacks check for a non-null host before they hide the progress dialog, update `mCart` or show a Snackbar on `android.R.id.content`. These callbacks are the get-cart-details, delete-item and update-quantity ones, both success and fail. `showQuantityChangePopup` builds an `AlertDialog` and takes the inflater from the host. Every one of these paths reaches the host through `getLifecycleActivity()`.

The problem is that accessor. Its name and origin are unclear, and so is its contract. The null guards only mean something if it returns null exactly when the fragment has no host. The comments around those guards say that is the intent: results can arrive after detach. The plain `getActivity()` on the fragment has that contract documented. It is also what the comments about the host implementing the interfaces already assume. Where `getLifecycleActivity()` is defined, probably somewhere up the `BaseFragment` chain, still needs a look.

I could switch to `requireActivity()`, but that throws when there is no host. That defeats the detach guards in the callbacks, whose whole point is to do nothing in that case. Caching the activity in a field during attach is another option, but it brings back lifetime questions and risks holding a dead activity. So I am doing a direct one-for-one swap to `getActivity()`. It keeps every guard, cast and call site shaped as it is now, which keeps the review easy.

Some edge cases stay exactly as they are. The casts in `onCreate` still throw if the host lacks an interface; the comment says so, and that is intended. `showQuantityChangePopup` still has no null check, so it assumes an attached host. That is reasonable because it is started from user interaction, but I am not adding or removing guards in this change. The delete and update fail paths still only hide the dialog and show a Snackbar when a host exists.

The same swap has to happen everywhere the accessor is used, not just in this file. `BaseConsumableInfoFragment` uses it in its `onCreate` casts, in `onResume` analytics, in `showFindDealerScreen` for the intent and the guarded `overridePendingTransition`, and in its failure Snackbar. `ShoppingListFragment` uses it in its casts, its quantity popup and its list-request callbacks. `CheckoutFragment` uses it in its three casts, including `OnConsumableInfoFragmentInteraction`, in its analytics, and in its checkout-details and order-summary callbacks. Other files are probably affected too, so I will search the project for every remaining call. Once none are left, I will check whether the accessor's definition can go.

A test should pin down three things. First, a success or fail callback delivered after the fragment detaches must not touch the progress dialog, the cart state or the Snackbar. Second, while the fragment is attached, those callbacks must update `mCart` and show the matching error string. Third, `onResume` must report the attached activity under "ECOMMERCE-CART". A host that lacks one of the interfaces should still fail in `onCreate`, so that the requirement stays enforced.